On the speaking programme lists, tapping 关注 on a followed programme row flips the label back to 关注. Once the row is redrawn it shows the programme as followed again. Unfollowing from a list row should actually stick, both locally and for the user's synced collection.

In TabProSpeakLVAdapter's click handling, when currentON is true the code only calls disposeSubscriptionState(null, view, false). That updates the visible label and nothing else. The stored follow in ProgramCollectDbAdapter is never removed, so the next getView reads it back and draws the row as followed. The server-side collection is probably left untouched too. The fix mirrors the follow branch in reverse: after updating the view, delete the record via dbAdapter.delete(entity.catid) and tell the server with UserSyncServerUtils.deleteProgramCollect(entity.catid). That needs a new import. Keeping the view update and pushing persistence into the adapter is the smallest change, and it means the list doesn't need reloading.

The test signs in a user, builds a row for a programme, and taps follow twice. It then checks that the label reads 关注 right away and again on a freshly built view, which pins down that the removal actually reaches storage.